When a customer's loyalty cash or a gift card covers the whole order, so that nothing is left to charge to a card, the order should still go through. The store should get exactly one ticket, the customer should see "Order Received", and the loyalty or gift card balance should drop by exactly the order total. Today this case is not properly supported, and customers with enough balance should not be blocked from ordering.

Checkout probably assumes that some amount always remains for a card, or for the card part of a split payment. When loyalty cash brings the total shown in textViewTotal to $0.00, or a gift card's balance is larger than the total, the place-order path may try a zero-amount card charge or skip spending the stored balance. The existing loyalty test already checks that the offers page reads back the server's balance after a partly paid order. I want the same guarantee when the balance covers everything. The fix should sit in the payment and checkout code in other files. I prefer a clear fully-covered branch that still places the order and records the spend over special-casing the UI. The CVV step may still appear, so the tests fill it in as usual.

The tests should pin down the whole result, not just that no error appears. For loyalty, I order a Lemonade at Harbor Kitchen Wharf Street, tap its loyalty icon and check that the total reads $0.00. Then I place the order and check for one server ticket and "Order Received". Finally I reopen Offers and check that the balance is 4.75 − 3.25. For the gift card, I check the remaining balance through PaymentGatewayClient: it should be 25.00 − 11.10.